The product detail page breaks in several ways. A product with no spec entries crashes "add to cart" and "buy now". A product whose freight is not a number, such as "邮费到付", never opens the order page. With two spec groups, the stock and price shown come from the wrong entry. After an order refreshes the stock, the detail images appear twice. Sharing can crash if the user leaves the page while the image loads. The struck-through original price also loses its other text flags. These products should show correctly and be buyable, and the page should stay stable.

Today the spec listener takes `value`, the option index inside the group that was touched, and uses it directly as the index into `data.guige_stock`. It also stores it in `mChoosePos`. That only works with a single group. With two groups, `guige_stock` has one entry per combination of options. So picking "8路" in the second group reads the entry for index 1, whatever was chosen in the first group. I will compute the entry index from all current choices in `listguige`. I treat it as a mixed-radix number where the last group varies fastest: for each group, multiply the running value by that group's option count and add its choice. With one group this reduces to `value`, so single-group products behave as before. The "reset quantity when a different option is picked" check and `mChoosePos` should both use this combined index. Otherwise switching between groups would compare against the wrong thing. This relies on `listguige` holding a choice for every group, which the default-spec setup probably ensures.

Products without spec entries fail in several places that call `data.guige_stock.get(mChoosePos)` unconditionally. These are the "guigejson" argument for the order page, `addShopCart`, and the three tiers in `intensity`. For the first two I pass an empty id when the list is empty. In `intensity`, the parsing already sits in a try that logs the error and leaves the price at 0, and the comment says it then falls back. So a null entry there ends up priced like an unparseable one, which is the product price. Along the same lines, I will guard `data` before reading `baozhang` and `canshu`. I will also stop the debug log from calling `guige.size()` when `guige` is null, since that log runs before the existing null check.

Two parses currently abort whole actions. If `data.freight` cannot be parsed, the catch around the order setup skips opening the order page. I will parse freight on its own and add 0 when the text is not a number, so the order opens with the goods total. If `guigeStockDTO.price0` cannot be parsed, the listener throws before the total and the "已选" summary are updated. I will catch that and still call `checkOut()`, which already prices an unparseable tier with the product price.

The share button reads the activity and the Glide request manager inside the background thread. If the user leaves before the image arrives, `getActivity()` returns null, or Glide is asked for a detached fragment. I will capture the activity when the button is tapped and use it for Glide, `runOnUiThread` and `WeChatShareUtils`. Holding the activity briefly is acceptable for a one-shot share.

`eventRefresh` calls `loadData`, which appends the detail images. So every stock refresh after an order adds another copy. Clearing `tab1RyAdapter` first is simpler than changing `loadData`, because the initial load path wants the append behaviour. Separately, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. I will OR the flag into the existing ones here, and also in the two list adapters that do the same thing.

Tests should cover three cases. A product without specs should show its params, report "规格已失效" on add to cart, and open the order page with "¥ 15.0" despite the non-numeric freight. A two-group product should show the stock and price of each combination, fall back to the product price where price0 is missing, and send the right spec to the cart. Finally, after placing an order, the detail list should still hold exactly its own images while the refreshed stock is displayed.